The offer-data wizard base class still demands too much of its concrete screens and repeats itself. Each screen has to supply validation, accept/cancel finalisers, default loading, a criteria panel name and an action, even though the base class no longer drives any of that. The modify-offer subclass still carries its own validate-and-save flow. Opening a dialog from the selected table row is written out three times in the base class and again in the data-consultation delegate. I want the wizard's contract reduced to what it really uses, and one shared way to open a row's detail.

Today `DelAltaOferta` opens a row's detail in three places: `modificarInfoTabla`, `verDetalleTabla` and `detallarConsultaInfoTabla`. Each one gets the row from the private `filaSeleccionada`, which warns with EROFE0140 when the selection is null or empty. Each then opens the dialog and fills it with `rellenaPanel`. `DelConsultaDatos` repeats the same null-or-empty check, the same EROFE0140 message, and the same open-and-fill steps inline. The abstract contract also still lists `validaDatos`, `finalizarProcesoAceptando`, `finalizarProcesoCancelando`, `cargaValoresDefecto`, `getNombrePanelCriterios` and `getAccion`. Inside the base class, only `finalizarProcesoCancelando` has a caller among these, and that caller is `cancelarAlta`. Of the rest, `validaDatos`, `finalizarProcesoAceptando` and `getAccion` exist only to serve `DelModificarOferta.modificarOferta` and `modificarOfertaBBDD`, while `cargaValoresDefecto` and `getNombrePanelCriterios` are used by neither.

The cause is that validation and sending belong to the concrete modify screen, not to the generic wizard. `DelModificarOferta` keeps that flow, so every subclass of the wizard is forced to implement hooks it may never use. I will move responsibility for validation and sending out to the concrete screen. The `DelModificarOferta` Javadoc will name `DelConsultaPrevia` as the place that owns it. Then `DelModificarOferta` is reduced to a constructor, and the six abstract methods, `cancelarAlta` and the `InterfaceInfoProceso` import can go.

For the detail opening, I choose a static helper in `DelAltaOferta` that takes the `SiThinlet`, the table and the dialog name. It opens and fills the dialog and returns the row, or returns null after the warning. An instance method would not work, because `DelConsultaDatos` is not a subclass and only holds its own `sithinlet`. `filaSeleccionada` becomes static with the `SiThinlet` as a parameter for the same reason. I leave the helper package-private. `DelConsultaDatos` probably sits in the same package, and I need to confirm that. Callers use the returned row only as a non-null test and then apply their own extra steps: hide the add button, or disable the panel and hide both buttons.

One behavioural point needs care. In the base class, `modificarInfoTabla` and `verDetalleTabla` currently call `rellenaPanel` last, after `ocultarComp` and `desactivar`. With the helper, the fill runs first and the hiding or disabling follows. `DelConsultaDatos` already fills before it disables, so the order becomes uniform. I still need to check that `rellenaPanel` does not re-show or re-enable components, which would have hidden any difference under the old order. The empty-map case must keep counting as "no selection", and the warning text must stay exactly the EROFE0140 lookup.

Other code has to follow. Subclasses that implement the removed methods will keep compiling unless they mark them `@Override`; I need to look for that and decide whether the bodies still matter. `DelConsultaPrevia` must take over `modificarOferta` and `modificarOfertaBBDD`, along with whatever it needs from `getAccion` and the finalisers. Anything bound to `cancelarAlta`, probably thinlet event handlers, needs to be found and rewired, since reflective calls will not fail at compile time. `DelConsultaDatos` switches to the shared helper for `verDetalleTabla` and `detallarConsultaInfoTabla`.

A test should pin down the helper's behaviour in three cases. With no selection, and again with an empty map, it shows the EROFE0140 message, opens nothing and returns null. With a selected row, it opens the named dialog, fills it with that row and returns the same map. For `verDetalleTabla`, the test should confirm that disabling the panel and hiding the add and modify buttons happen only when a row is selected, and after the panel has been filled.